The four driver order detail screens (pending, in transit, completed, cancelled) each compute the total price from tonnage and the per-tonne quotation using their own copy of the same code. These copies can drift apart, so all four screens should share one calculation and produce the same result.

In this cancelled-order screen, the total is built by parsing logisticsQuotation with toBigDecimalOrNull. If that succeeds, the code parses carryingCapacity the same way, multiplies the two and takes toPlainString. An unparsable or null value on either side yields an empty string, which then goes through NumberToStringFormat.rvZeroAndDot. The in-transit, completed and pending-information activities repeat this expression almost character for character. They also import java.math.BigDecimal, which this expression does not need, since toBigDecimalOrNull is a Kotlin standard-library extension and the type is never named.

I'll add a string-level helper to UtilsBigDecimal that takes two nullable texts and returns the plain product, or "" when either one isn't a number. I won't reuse mul3, because it takes BigDecimals and rounds with setScale, which would change the displayed value. The helper has to match the current output exactly: "12.5" × "80" stays "1000.0", with no rounding. Unlike the current code, where carryingCapacity can't be null, its first parameter also accepts null.

Each of the four activities then calls the helper and drops its BigDecimal import. Tests should cover null and non-numeric input on either side giving "", and the unscaled product keeping its trailing zero.